On the TV search screen, suggestions should appear once the user stops typing and the query has stayed the same for a short debounce delay. The TV search presenter has no way to do this; the phone search screen is getting the same behaviour. The TV view contract also types its context parameters and its string-list parameters as nullable. That invites null checks and leaves an empty or missing list ambiguous. The view callbacks should take non-null lists of non-null strings and a non-null Context.

Today TvSearchPresenter keeps its context, repository and a CountDownTimer as private members. The only behaviour I see here is showing the saved recent queries. A null or empty list falls back to something else, and otherwise it calls showLastQuery. Nothing restarts a debounce timer when the query changes, even though the countDownTimer field exists for that. The view's showSearchResults, showPopularQueries and showLastQuery all accept a nullable context, and showPopularQueries and showLastQuery take nullable lists of nullable strings, so every implementor has to guard against nulls the presenter never really intends to send.

I want the debounce logic in a small helper, SearchTimerRestarter, not inline in the presenter. The phone SearchPresenter is moving the same way, with DebounceRestartJob and CollectionLoader taking the presenter as an argument. The helper needs to read and replace countDownTimer and reach context and repository. So I drop private from those three members, which also matches what SearchPresenter and TvSearchResultsPresenter are doing. The presenter then gets a one-line restartTimer(query) that delegates to the helper. The timer must be cancelled before a new one starts, so rapid typing yields only one lookup for the last query.

Tightening the view signatures to List<String> and a non-null Context means every TvSearchView implementor must change its overrides. Callers must stop passing null, and the recent-queries path must hand over a non-null list. A test should check three things. Repeated restartTimer calls within the delay trigger one suggestion lookup for the final query. A null or empty saved list does not reach showLastQuery. The popular-queries command is replayed on reattach while showLastQuery is not.